The history data test calls loadData only once, but the History page calls it every time it opens, and each call runs on its own thread. The test should cover repeated loads so that a second load cannot duplicate or drop history entries unnoticed.

Right now the test adds the 9101 and 9201 items, waits until the loaded list holds both, adds a later entry with seq 4, lets the device run 300, and calls history.loadData() once, as the History page does on opening. One load cannot reveal what happens when the page opens more than once. Each loadData call runs on a thread of its own, so two loads can overlap or finish out of order. The test should show whether the listener's final list still holds each item once.

I'm adding a device.run(300) and a loadData() right after the channel item goes in, before the first wait. That wait then has to be met with a load already in flight, and the second loadData still follows the seq 4 entry. Both waits use count(all.get(), 9101, 9201) == 2, so they probably catch duplication across loads. The second wait also requires seq 4, so a stale earlier load cannot satisfy it. The comment moves to the first call and now mentions the threading. The later call's comment is dropped so it isn't repeated. Nothing else in the test needs to change.